Tests that drive the app through its screens run against a Robolectric device where Bluetooth is presumably not on by default. The app under test probably needs Bluetooth on to reach the screens the tests exercise. The shared test setup should give every test a device with Bluetooth on, so the tests see the app as a user with Bluetooth enabled would.

AppDriver's setup prepares the fake device for every test. It installs the companion packages through the shadow package manager and registers text-to-speech languages for English, traditional and simplified Chinese, Japanese and Korean. It does nothing about Bluetooth, so tests start with whatever state the default adapter has. Code that checks the adapter probably takes its "Bluetooth off" path, or stops to ask the user. My fix is to set the default adapter's shadow to BluetoothAdapter.STATE_ON in the same setup, next to the other device preparation, instead of in each test. A test that needs Bluetooth off can still change the state afterwards.

I need to check that BluetoothAdapter.getDefaultAdapter() returns an adapter under the Robolectric configuration we use, because setup would fail on a null. In StartTest's @After, I'm also dismissing the ad through the advertisementIgnore stub, with ad1 and an empty device id. Otherwise MainActivity's late ad answer hits screens that are already destroyed. A test should pin down that a screen depending on Bluetooth opens in its enabled state.